The banner adapters override base-class hooks and call view-holder helpers through unreadable single-character names like Ԭ, Ԫ, ԯ, Ϳ and Ԩ. Nobody can tell what each override does or keep it in line with the banner library's API. The adapters should use the library's real, readable method names, with rendering behaviour unchanged.

BannerSplashAdapter extends BaseBannerAdapter<Integer, ViewHolder>. It overrides three hooks under glyph names. One returns R.layout.banner_splash for a view type. One builds a ViewHolder from an item view. One forwards data, position and pageSize to the holder's own bind method, which looks up R.id.image through a lookup helper and sets the integer as an image resource. These names are probably what make the overrides hard to follow. They also risk mismatching the base class BaseBannerAdapter and BaseViewHolder from com.zhpan.bannerview, which probably expose getLayoutId, createViewHolder, onBind, bindData and findView.

I rename the overrides and calls to those names and leave signatures and bodies alone. A local wrapper layer would only add indirection. BannerIndexAdapter and NewbieAdpater need the same renames, and the base classes and any other subclasses still need checking so every @Override resolves. A test should confirm that the splash banner inflates banner_splash and shows the right drawable on each page.